The reading diary stat tiles draw their number and label with the generic single-letter text styles, so they can't be tuned without touching every other screen that shares them. The count and its caption should get their own dedicated typography. The carousel should also accept a loosely typed stats list.

Today ReadingDiaryStatItem draws the count with TextStyles.g and the type caption with TextStyles.l. These names say nothing about their role, and any change to them spreads across the app. I'd rather point the tile at purpose-named styles, countStyle and countLabelStyle on TextStyles2, than edit g or l in place. I still need to check that TextStyles2 and both entries exist and look close to the old ones, so the tile doesn't jump in size or weight. The color stays onSecondaryContainer for both texts, so the one-color tile the comment describes is kept.

ReadingDiaryCarousel's stats parameter goes from List<AudioStatisticEntity> to List<*>. That drops compile-time typing, so the LazyRow body has to handle items that are no longer known to be AudioStatisticEntity. That code and its callers still need a look for casts or property access that would no longer compile. A preview or screenshot test should pin down that the tile renders with the new styles and unchanged colors.